When several files are picked at once in the modified-files step, the new entries do not get consecutive map or translation ids. Each one should follow the entry added just before it, so a multi-file pick gives the same ids as adding the files one by one.

Right now addFiles copies every picked uri to temp and builds all the entries with newEntry inside a single mapNotNull. Only afterwards does it append the whole batch with one updateFiles call. The id for an entry probably comes from the current file list. If so, every newEntry in the batch sees the same list, without its siblings, and they all get the same next id instead of a run of ids. A failing uri already just emits an error and is skipped. That behaviour should stay.

My fix is to keep the copy outside the state update and build each entry inside updateFiles, one uri at a time. Each entry is then built against a list that already holds the entries added before it. Files also show up one by one instead of all together. If updateFiles can rerun its lambda, newEntry must have no side effects, so that needs a look. newEntry may also need to read the list passed to the lambda. A test should pick two or three files at once, expect consecutive, distinct ids, and check that a bad file in the middle doesn't break the run.